The enum attribute classes call their value tables "operators", and the abstract accessor is named for operators too. These entries are PclOption values, not PCL operators, so the naming misleads anyone who reads or extends them. The naming should say "options" everywhere, and behaviour must stay exactly the same.

In AbstractEnumAttribute, parse reads a scalar int and indexes into the array from getOperators. Negative values, and values at or past the array length, go to setDefault. Every subclass, PointTypeAttribute among them, overrides getOperators and returns a PclOption array, most from a private static field with a name like operators. The javadoc says "enum operator set". The elements are options, though, and the handler probably has real operators elsewhere, so the word collides with a different concept. I'll rename the abstract method to getOptions and rename each field to match. Here operators becomes options, keeping any prefix such as depth, size or source. I'll also fix the javadoc and the local variable in parse.

This is a pure rename, so the ordering and bounds logic stay untouched. Because the method is abstract, every subclass has to follow in the same change, including ColorSpaceAttribute and DataOrgAttribute. Any other callers of getOperators still need a look, and so do comments that name the old fields, such as the sizeNames note. The existing parse tests should keep passing, for example index 0 mapping to uByte and 4 falling to invalidEnumValue.